The order-detail observer calls accessors on SubstituteOrderDetailViewModel that don't match what the view model exposes: a getter/setter pair for each field, and a misspelled fill method. The handler for the order-info response needs to compile and work against the view model's real members. It must keep its order of writing values, then reading them back.

Right now OrderInfoObserver goes through setOrderInfo/getOrderInfo, setOrderStatus, setStrokeStatus/getStrokeStatus and fillOrdeInfo. The view model declares orderStatus, strokeStatus and orderId as plain public vars, so Kotlin gives them property syntax, and the sibling observers are moving to direct property access too. I'll assign viewModel.orderInfo, orderStatus and strokeStatus directly and call fillOrderInfo. updateState is now declared on the view model, taking strokeStatus. Adding Java-style getters back to the view model would only duplicate what the properties already give.

The order must stay the same: orderInfo is set before fillOrderInfo reads it back, and strokeStatus is set before updateState reads it. Otherwise the UI would show the previous response. The `!!` on t.data and orderInfo stays as it is. The hawkEye check, defaulting to 1, and the downLoadEntity call are untouched. I still need to confirm that orderInfo is a public var and that fillOrderInfo exists with that spelling. A test should check that updateState gets this response's strokeStatus.